Several message and data classes mark their fields with a project-local JSON key annotation and call helper classes under names that differ from file to file. Gson only reads its own @SerializedName annotation, so these field-to-key mappings are probably not applied. RegisteredInfoMessage (type code 77), TreasuryData, ServiceTypeInfo and FastSafeIterableMap should serialize under their declared keys through Gson and use the project's shared null-check, reflection-cache and decode helpers. Behaviour, including the existing null checks, must not change.

RegisteredInfoMessage maps five fields to JSON keys with @JsonKey(name = ...): registedInfoList, type, username, channel and validSession. Its constructor calls ParamChecks.requireNotNull on type, channel and validSession, and the validSession setter calls it before assigning. Its sibling classes reach the same kind of helpers under other names: ObjectChecks and Equality for equality, ReflectCache for method lookups, DecodeCursor for decoding. Gson ignores a foreign annotation, so these key names probably only take effect if some other code reads them. The scattered helper names also make the classes hard to keep consistent.

I will switch every mapping to com.google.gson.annotations.SerializedName, copying each key string exactly. That includes the misspelled "registedInfoList", because renaming it would change the wire format. I will not rename fields or add a custom naming policy, since the per-field annotation already says everything Gson needs. The null checks move to o.NullChecks. RegisteredInfo comes from package o, so it needs an explicit import. The ReflectionCache and DecodeState imports are probably for the reflective and decoding code elsewhere in this class, as in its siblings. That still needs a check so nothing refers to the old ReflectCache or DecodeCursor names. The same swap has to happen in TreasuryData, ServiceTypeInfo, FastSafeIterableMap and any other class still using the old annotation or helper names.

A test should serialize and deserialize a RegisteredInfoMessage with Gson and confirm the five keys exactly as declared, including the misspelled list key. It should also check that a null type, channel or validSession is still rejected in the constructor. It should check that a null passed to the validSession setter is rejected before assignment, so the old value stays. Equality tests for TreasuryData and ServiceTypeInfo should behave as before, with nulls in the compared fields.